The view models call their LiveData holders through short, unclear method names (n, l and, in the scorecard view model, f) instead of the standard LiveData calls. Reading the code, it is hard to tell whether a holder is updated synchronously or posted to the main thread, or how the scorecard is read back. The motion sensor view model and its sibling view models should use the standard set, post and get calls. Behaviour stays the same: seeded values are visible right after construction, repository callbacks reach observers from any thread, and null states and types are still rejected.

Today the motion sensor view model's constructor fills each holder from the repository's current values: orientation, shot orientation, state, type, device info, battery level, error and hint. It does this through a method named n, and only then registers itself as a listener. The comment explains that this order keeps a later callback from being overwritten by an older seed. Every listener callback, from onBatteryLevelChange through onTypeChange, forwards its argument through a method named l. From the names alone I can't tell which LiveData operation each one is.

I read n as setValue and l as postValue, and the usage fits that. The constructor runs synchronously and needs the seed in the holder immediately, so a getter used right after construction returns real data. The callbacks arrive from the repository, probably on a background thread, and must hand the value to the main thread. In the scorecard view model, f is used to read the current scorecard back, which maps to getValue.

I could use postValue everywhere, but that makes the seed asynchronous. The holders would read empty until the main looper runs, which undermines the whole point of seeding before registration. Using setValue in the callbacks would probably fail whenever the repository calls from a worker thread. So I keep the split: setValue for seeding and postValue for callbacks.

Some edge cases to keep in mind. The battery callback receives an int that is autoboxed to Integer, and that doesn't change. onStateChange and onTypeChange keep their Objects.requireNonNull checks before posting, so a null still throws instead of being stored. The repository getters may return null at seed time, and setValue accepts that, so holders can start out empty as before. postValue coalesces rapid updates, so observers can miss intermediate values between main-thread frames, such as two quick shot detections. That matches how the callbacks behave today if l is postValue. I am not changing that behaviour here, only making it visible.

The same mapping has to be applied in the other view models that use these names. MotionDataViewModel needs it for seeding and callbacks, including the requireNonNull wrapping in onHint and onStateChange. ScorecardViewModel needs it for setting the new Scorecard, posting changes, new end requests and entries, and reading the scorecard in getScorecard. RyngDyngViewModel needs it for its seeded connection, processing, detection, error and hit values and for its boolean callbacks. Other files probably use the same names, and I still need to search the project for any remaining calls to n, l and f on holders.

A test should pin down three things. First, right after construction each LiveData getter returns the repository's current value, with no main-thread looper tick in between. Second, when a callback is invoked from a background thread, the holder updates once tasks run, for example under an instant task executor. Third, onStateChange and onTypeChange with null throw NullPointerException and leave the previous value in place. For the scorecard view model, getScorecard should return the Scorecard created in init and throw when none has been set.